Cloud saving never starts for a player whose Play Games copy is missing or older than the local game. Uploads are allowed only after a restore, so declining nothing means nothing is ever backed up. Separately, restoring a cloud save that carries the no-ads purchase breaks partway, so the rest of the restored progress is lost. Once the cloud copy has been checked and found not newer, auto-saving should start. A restore should always complete.

Right now save() uploads only when Load(activity).load() is at least 2 and activity.connectedToPlay is true. The only place that stores 2 is the end of the restore path, where save.load(2) follows storing the cloud timestamp. In the check that compares the cloud copy with the local one, the branch that offers a restore creates the popup and resets saveOrLoad. When the cloud copy is not newer, nothing happens at all. A player with no cloud save, or with an older one, therefore never reaches 2, and their progress is never uploaded. The gate itself is correct. It stops a fresh install from overwriting a cloud save before it has been looked at. Removing it would be wrong. What is missing is a way through it after a check that finds nothing newer.

I will add an else branch to that check that calls Save(activity).load(2). This treats "checked, nothing newer" the same as "restored". I will also update the comments next to save() and next to the restore's save.load(2) to name both routes. A signed-out check must still never set the value. The test should show that being signed in is not enough when no check has passed.

During the restore, when reverseNoAdsValue is set, the code sets activity.mAdView.visibility to GONE from a background coroutine. Touching a view off the main thread throws, so the streak and the later saved values, including the timestamp and load(2), are probably skipped by the catch. I will post that call with runOnUiThread. The Robolectric tests should check that the load value reaches 2 after a cloud check, and that nothing is uploaded before that.